Tapping an event row in the multiple-events list can crash the app if the row is being removed or a layout is still pending. At that moment the adapter position is invalid, and the list lookup throws. Such taps should simply be ignored.

The click listener in the view holder of MultipleEventsListAdapter reads getAdapterPosition() at click time. It passes that value straight to multipleEventsTicketList.get(...) and then calls fragmentCallbacks.onEventSelected. Reading the position at click time is right, because the row may have moved. But while a layout is pending, or after the row is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, and get(-1) throws. I read the position once into a local, return early if it equals NO_POSITION, and otherwise use that same local for the lookup. I keep the click-time read rather than capturing the position at bind time, because a bound position would go stale.

The other adapters handle this identically: ParticipantsTypeListAdapter, ViewPoepleJoinAdapter and SessionDetailAdapter all get the same guard. I also update the comment here to say the tap is ignored. A test should check two things. A tap with NO_POSITION must not call onEventSelected and must not throw. A tap on a valid row must pass the event at that position.